The material picker's view holder gets its mask visibility from a helper object in the video picker module. The shared Boolean-to-visibility extension is being moved into a common package. The picker should use that one helper so there is a single source of truth and no needless cross-module dependency.

Right now `CommonMaterialViewHolder` imports `VisibilityUtils` from `app.core.video.picker.ext` and calls `VisibilityUtils.toVisibility(!isSelectable)` to set `ivMask.visibility` in the `Status.DEFAULT` branch. The `Boolean.toVisibility()` extension is being moved out of the file that also holds `snapToRatio` and into `download.switchmap`. Its documented behaviour does not change: true gives VISIBLE, false gives GONE. I'll switch this holder to `(!isSelectable).toVisibility()` with the new import so it uses the same helper as everything else. The neighbouring lines already use `isVisible`, and this call now reads the same way.

One thing still needs a look: I have to confirm that `VisibilityUtils.toVisibility` also returns GONE for false, not INVISIBLE. If it returns INVISIBLE, the mask would stop taking layout space when hidden. Other callers of the old helpers probably need the same import update. A test should check that the mask is VISIBLE when the item is not selectable and GONE when it is.